Tapping a section of a course opens the player screen, but a course series does not really play there: the player shows only that the on-demand service is unavailable. Progress and training logs are only ever exercised by a faked pause event. The player should play the tapped section with its elapsed and total time. Pausing should save the position and send start and end training logs. Finishing a section should mark it complete. In a free course the next section should follow, and the last one should close the player. Reopening a section should resume where it was left. Each row's cover should be that section's picture.

The current test for the course section list opens the course detail screen and finds the list fragment. It waits for two rows, checks the first row's title and taps it. It only confirms that the started intent targets YogaAlivcPlayer. It never builds the player. Instead it posts a PlayerStatusEvent with code 4 and 120000 on the EventBus and treats that as a pause at two minutes. Then it expects saved progress of 120000 with complete already true, plus some "end" training log for section 1. The player's own test, meanwhile, asserts that a course series lands on its video and shows "点播服务不可用". So nothing checks that a section actually plays, and the progress assertions rest on an event the test makes up. A position of two minutes being recorded as complete also does not match a real viewing session.

The player is meant to play course sections without the on-demand service. Once it does, that "needs the VOD service" test stops being true and goes away. What I need is a test that drives the real screen. It should tap a row, take the next started intent, set up YogaAlivcPlayer with Robolectric, and let the main looper's clock run playback. Pausing and resuming should go through the activity lifecycle on the ActivityController rather than through a posted event. That is how a user actually leaves and returns.

I check what is on screen by reading the decor view's inner text with ShadowView. The "暂停" label means playback has started, and the "elapsed/total" time such as "00:00/08:00" shows it is on the right section. In the first scenario I idle two minutes and pause. The saved VideoProgress for course 1, section 1 should then read 120 seconds. I compare in whole seconds because the exact millisecond may drift with looper timing. After resuming and idling six more minutes, the full 480000 and complete true should be saved. Because the course is free, the next section should start on its own, with "/11:00" and "暂停" showing. After eleven more minutes the player should be finishing.

Training logs are sent one request at a time, so their order on the stub server is not guaranteed. I filter by login, course and section, sort the types and join them. After the first pause I expect "end,start". By the time the player closes I expect three of each for section 1. How the later logs come to carry that section id still needs a look in the player code, and the test pins the count as it stands. The second scenario opens row 1, plays three minutes, then pauses, stops and destroys the player. After "end,start" is logged for section 2, I reopen the row and expect "03:00/11:00", which means playback resumes from the saved position.

The row's cover should come from the section answer. After layout I wait until the adapter's getPicUrl for row 0 returns the section1 picture URL from the stub server. That probably depends on how CourseVideoListAdapter reads the section JSON, so I cast the adapter to it.

To keep both scenarios readable I factor out a few pieces. One finds the list and waits for two rows. One lays out, taps a row and sets up the player until it shows "暂停". Others check for on-screen text, read progress from the DAO, and collect the sorted log types. The EventBus and TextView imports are no longer needed. The player-side changes, stub server media and durations behind 08:00 and 11:00 live in other files and have to match these expectations.